Saving a mother/child account group that has no mother account or no currency fails with an unhandled error instead of a clear validation message. Enabling such a group fails the same way. Each group missing either field should get one plain error, "母账户和币种不能为空。", and no further checks.

There is a second problem. When two new, not-yet-saved groups in one batch claim the same child account, or the same auto up or auto down setting, the clash can go unreported. Each such group should name the other one as the conflicting group.

In the save validator's main pass, each data entity's `accountbank`, `currency` and `company` are read. Then `bankAcct.getDynamicObject("company")` is called straight away to compare the mother account's company with the accounting entity. Later, `currency.getString("name")` is used in the duplicate messages. Nothing guards either field. A group saved without a mother account or currency therefore throws a null pointer exception, and the user gets a failed operation, not a validation error.

The enable validator has the same shape. Its first pass already skips groups missing `accountbank` or `currency` when it builds the lookup keys. Its comment claims the second pass "still checks it", but the second pass would dereference the same nulls.

My fix is an early guard in both second passes. If `bankAcct` or `currency` is null, I add "母账户和币种不能为空。" and `continue`. The message uses the resource key `AcctGroupSaveValidator_5` in `tmc-fca-business`, and the enable validator reuses that key. I would rather stop than keep going and guard every later use. Every later check builds keys from the mother account and currency, or prints the currency name, so partial checks would be noisy at best. The trade-off is that such a group gets no empty-entry, company or child-account errors until the user fills in both fields. I accept that because the header has to be fixed first anyway. In the enable validator I also update the first-pass comment so it says the second pass reports these groups, and I update the method's Javadoc.

The other bug sits in the three clash checks against `acctGroupNewMap`, `accountGroupUpNewMap` and `accountGroupDownNewMap`. To drop the current group from its own bucket, the code filters with `e.getLong("id") != dataEntity.getLong("id")`. New groups that have not been saved probably all carry the same empty id. When two such groups share a key, filtering by id removes both, so the list is empty and neither group reports the other. Comparing object identity (`e != dataEntity`) removes only the group being checked. This holds only if the map buckets contain the very instances returned by `extendedDataEntity.getDataEntity()`.

I still need to look at how those maps are filled. If they also hold copies loaded from storage, a stored copy of the group being edited would be a different object with the same id. It would survive the identity filter and be reported as a clash with itself. If that can happen, the filter needs both conditions: drop the same instance, and drop entries with a matching non-empty id. I'll confirm before settling on the plain identity check. The comments above those blocks need updating too, so they say the object itself is removed rather than every group sharing its id.

For tests, the save operation should get one group without `accountbank` and one without `currency`. Each should produce exactly "Error [...] 母账户和币种不能为空。" instead of an exception. The enable operation needs the same two cases, run next to a valid group. That valid group should still pass and be stored with `enable` set to "1", which shows one bad group doesn't break the batch. A further case worth pinning is two brand-new groups in one save that hold the same child account, the same auto up setting and the same auto down setting. Each group should name the other, which guards the identity comparison against a regression to id-based filtering.